On the topic detail screen, choosing an action from a post's menu dialog does not actually delete the post from the list. The data behind the list keeps the post, so later positions and clicks can point at the wrong item. Pull-to-refresh can also leave stale rows on screen while new data loads. A load-more finish can be triggered by an unrelated response. The list and its data should stay consistent.

Right now the menu dialog's clickViewValue callback only calls notifyItemRemoved(position) on userPostAdapter. Nothing is removed from recommendData, and the adapter's own entity list isn't updated, so the adapter still reports the old count. RecyclerView will likely show an inconsistency or redraw the "removed" row. I'll remove the entry from recommendData at position and hand the list back with setRespEntities. Then I'll call notifyItemRemoved, followed by notifyItemRangeChanged from position across the remaining size - position items. That way the rows below rebind and any click listeners that captured old positions pick up the shifted indices. A full notifyDataSetChanged would also work but loses the removal animation. Edge cases are removing the last item, which gives a range of zero, and a position that may be stale, which still needs a look.

The refresh listener clears recommendData but never tells the adapter, so old rows stay bound to a list that is now empty. I'll add notifyDataSetChanged there. In the response handler, the Loading branch finishes load-more for any response. I'll restrict it to common._type == 1, which is probably the post-list request type, and drop the redundant !! there. A test should delete the middle and last items and then check the count and the post each row shows.